The hand-written Apollo selection trees, starting with FavoritePlacesQuery, build their field types through the helper calls CompiledGraphQL.notNull and CompiledGraphQL.list. We want each type wrapper expressed directly as its own type object instead, consistently across all the operation files. The GraphQL shape must stay exactly the same: the same fields, the same nullability, the same list nesting.

FavoritePlacesQuery declares two selection lists. FAVORITE_PLACE_SELECTIONS marks "__typename" as a non-null String by calling CompiledGraphQL.notNull around StringScalarType's type. ROOT_SELECTIONS types "favoritePlaces_v2" as a non-null list of non-null FavoritePlaceV2Type by nesting notNull, list and notNull. The same helper pattern appears in the other operation classes, and they are moving to direct construction of CompiledNotNullType and CompiledListType. Leaving this file on the helpers would make it the odd one out. Constructing the wrappers directly also makes the nesting order plain to read. This file already uses fully qualified names for the Apollo types, so I keep that style and add no imports, unlike the files that import the two type classes.

The main risk is reordering or dropping a wrapper. The root field has to stay NotNull(List(NotNull(FavoritePlaceV2Type))), and "__typename" stays NotNull(String). The FavoritePlace_v2 fragment and its selections stay untouched. I probably also need to confirm that the installed Apollo version exposes public constructors for both classes. A test should build ROOT_SELECTIONS and check the field's type chain at each level, including non-null outer, list, non-null inner, and the FavoritePlaceV2Type leaf. It should also check that "__typename" is non-null.